The team member file screens, the team file selector's export and the team contact filtering read the current identity from `IdentityManager` through its `identity` property. That accessor is being replaced by a function. Callers need to read the identity through the new function, so the code builds and each of these flows still acts for the active identity.

Today `TeamMemberFileActivity` reads `IdentityManager.identity` in two places. One is the long-press/export path and the other is `onItemClick`. Both pass the value as the `identity` argument to `DocumentDispatchers.finished.process`. The same property is read in `TeamMemberFileSelectorActivity.exportFile` and in `SelectTeamContactUserViewModel`, where it filters `teamList` by `identityId`. `IdentityManager` now exposes the current identity through `getIdentity()` instead. I suspect this is so the value is resolved on each call rather than held as a field, but I'd still confirm that in `IdentityManager` itself. Either way, every reader of the property has to switch over.

I'm taking the smallest route, a straight substitution at each call site. I won't cache the identity in the activity or the view model, since that would bring back any stale-value problem the accessor change is meant to avoid. Nullability stays as it is: the view model keeps its `?.identityId` safe calls, and `process` keeps getting whatever the accessor returns. I still need to search the rest of the project for remaining `.identity` reads. A test should check that the export and click paths hand `process` the identity that is active at that moment, for example after switching between personal and team identities.